Right after registering, the certification screen is the only one open. When a doctor leaves it, by back or by finishing the form, the app closes instead of going to the main screen. Leaving certification in that case should land on the main screen, so the new user is not thrown out of the app.

CertificationActivity finishes like any other activity. When registration navigates here and clears everything behind it, nothing is left underneath, so finishing it empties the task and the app exits. I could patch each exit path: back press, the submit success, and the toolbar back. But every one of them funnels through finish(). Overriding finish() covers them all in one place. Inside it, I ask DocApplication.getInstance().getActvitySize() whether this is the only tracked activity. If it is, I start MainActivity through navigateTo before calling super.finish(). When certification is opened from inside the app, the size is larger, so I leave that path alone.

The check relies on the application's activity count still including this activity at the moment finish() runs. That is probably the case if the count is updated on destroy, but it needs a look. The launcher harness now prints "the app has closed" when the stack empties, and it can pick the nth view by id. A test should register, then leave certification, and expect "showing: MainActivity" rather than the app closing.